The data binding classes, starting with the free-export dialog's binding, take their binding component as an unclear type `e` from the com.microsoft.clarity.C2 package. They should take the data binding library's own component type, so they agree with ViewDataBinding and with DataBindingUtil callers and do not depend on that package.

Right now DialogFreeExportLayoutBinding's constructor takes the component as `e`, imported from com.microsoft.clarity.C2, and passes it straight to super(root, 0, bindingComponent). ViewDataBinding probably expects a DataBindingComponent there, so this typing either relies on `e` happening to fit or hides a mismatch. It also ties the binding to an unrelated library for no reason. Casting inside the constructor, or keeping `e` and adding an overload, would leave the odd dependency in place. Retyping the parameter as androidx.databinding.DataBindingComponent fixes it at the signature.

The constructor's parameter order stays exactly as it is. That order is not the declaration order (headerText comes before actionText), and the Impl relies on it. A null component has to work just as it does now. The same swap is needed in every sibling binding and Impl that imports `e`, and the mapper and Impl call sites still need a look so they pass the right type. A test should inflate this layout through DataBindingUtil and check that every view field is non-null and correctly assigned.